Two UI test classes each carry their own private helper for finding a shown dialog by its text, and the two copies differ slightly. One shared way is wanted for all tests built on the common test base, so that dialog lookups behave the same everywhere.

Today ShortRentalTest has a private static dialogWith that walks ShadowDialog.getShownDialogs() from the newest entry backwards and returns the first dialog that is showing and whose decor view texts contain the string, or null. MainScreenTest has its own prompt() that does the same check for one fixed update message, but it walks the list from the oldest entry forwards. If more than one matching dialog is showing, the two helpers can return different dialogs. Both classes already extend AppTestBase and use its texts, click and waitFor, so that base class is the natural home for one copy.

I'll move dialogWith into AppTestBase as protected static and keep the newest-first order, since the most recent dialog is the one a test usually means to act on. That means AppTestBase needs imports for ShadowDialog and List. ShortRentalTest then drops its copy and its ShadowDialog import. MainScreenTest drops prompt() and its Dialog and ShadowDialog imports, and download() calls dialogWith with the update message instead. The existing tests should keep passing unchanged, which shows the shared helper matches both old uses.